The restart lambdas in app.tasks, such as ScaffoldLambda, still refer to Composer, Function2 and Unit through the short package names k1, pb and za, and to a ComposerKt helper. They should use the real Compose runtime and Kotlin standard library types so that the code is readable and matches the libraries it links against.

ScaffoldLambda implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number but ignores its value. It forces bit 0 on in the stored padding flags, passes that through ComposerKt.updateChangedFlags, calls this$0.renderText with the captured fields, and returns Unit.INSTANCE. The behaviour is fine. The trouble is that k1, pb and za are opaque aliases for androidx.compose.runtime, kotlin.jvm.functions and kotlin. I point the imports at those packages and call updateChangedFlags on RecomposeScopeImplKt instead of ComposerKt.

The sibling lambdas (ClickableLambda, SheetLambda, ParameterizedContent, ViewModelInvoker, the Mandado classes) need the same swap. Some of them call ComposerKt.L, which I also map to updateChangedFlags. The flag arithmetic stays exactly as it is: padding | 1 here, and the fixed constants or the stored flags | 1 elsewhere. Other imports such as d2.PointerSource, e0.Disposable, g0.PaddingValues and l3.TextStyleHolder stay in this file. I still need to check the other aliased packages across the project. A test should confirm that renderText receives updateChangedFlags(padding | 1) no matter what flag word the caller passes.